A few spots in the XML mapping code are harder to read than they need to be. In InsightXMLMapper, a variable is named `entityList` even though it holds the RECORDLIST element. Elsewhere, one-use temporaries sit right before a return. I want names that match what they hold and returns that read directly, with no change in behaviour.

In InsightXMLMapper, the method that wraps primary entities builds its container with `DocumentHelper.createElement(RECORDLIST)` but stores it in a variable called `entityList`. That misleads anyone reading it, because the element is a record list, not an entity list. I'll rename it to `recordList` everywhere in that method: the declaration, the `add` call in the loop and the return. `convertFieldGroupToField` assigns the selected FIELDVALUE node to `toReturn` only to pass it straight to `convertFieldValue`. I'll inline that call.

This is pure cleanup, so the null case has to stay as it is. When `selectSingleNode` finds nothing, the cast of null still gives null, and `convertFieldValue` receives it exactly as before. The same kind of tidying applies in sibling classes: an inlined return in MarcXMLMapper, renamed `lastModBy` variables and dropped `toString()` calls in CollectionTools, and an inlined copy in Editor. Existing mapper tests should pass unchanged. A check that the output root is still RECORDLIST, and that a field group with no fieldValue child still yields null, pins this down.